The font size picked on the font setting screen is saved, but it has no effect: pages keep drawing text at the system scale. Users who choose a larger font need every screen opened after that, the setting screen included, to show text at the chosen size.

Today BaseActivity only lets a BaseLayoutManager build the views and then runs initView, initData and setListeners. Nothing reads the saved font size, so each activity inherits the device configuration's fontScale and the user's choice is ignored. The best fix is one place that every page passes through. Overriding attachBaseContext in BaseActivity puts the scale in before any view is inflated. I copy newBase's configuration, set fontScale from PrefsHelper.getFontSize(newBase), and hand on newBase.createConfigurationContext(config). Scaling views by hand or overriding getResources would touch far more code and could miss pages.

Pages that are already open keep their old scale. The setting screen finishes after a confirm, so the new scale shows on the next screen opened. The test opens FontSettingActivity through the router. It checks that fontScale starts at 1.0, picks large, confirms, and expects the stored value and the next screen's fontScale to be 1.2. Cancel must leave 1.0. Because the context gets wrapped, the BaseDefaultActivityTest foreground helper probably has to take the ActivityManager from the page and no longer from the application.